The binding classes use a ShimmerFrameLayout copy kept inside the app's own ShimmerLib package. They should use the ShimmerFrameLayout from the Shimmer library instead, so the app no longer carries its own version of a widget the library already provides.

MultiplePhotoBinding imports ShimmerFrameLayout from com.ralvilia.frameandcollage.ShimmerLib. It has a field that is looked up and cast as that class, and the Javadoc on that field says so. The other binding classes, for the preview pager, my-collage and frame-list screens, import the same in-house class and also pull ViewBindings from a local viewutils package. I want all of them on com.facebook.shimmer.ShimmerFrameLayout, and the others on androidx.viewbinding.ViewBindings. Changing the import is enough for the cast to target the library type. I update the field's comment so it no longer points at the app's ShimmerLib package.

The layout XML that declares these shimmer views probably also names the old fully qualified class and needs a look. If it isn't changed, the inflated view won't be the library type and the cast will fail at runtime. The Shimmer and viewbinding dependencies still need checking in the build file. Any code calling methods on these shimmer fields needs checking against the library's API. A test should inflate the affected layouts and confirm that each binding's bind succeeds and returns the library ShimmerFrameLayout.